The category-change check in Fragment3 uses the opaque booleans c1 and c2, so it takes effort to see which category is null. Rename them so the condition reads plainly, keeping behaviour identical. The reload rule must stay as documented: nothing when both are null, otherwise reload unless the ids match.

Right now the method compares oldCC and newCC through two flags, c1 for oldCC==null and c2 for newCC==null. It returns early when both are true. It calls con.startLoadData(newCC) when either is true or when the getCategoryId values differ. The logic already matches the comment above it, but the flag names hide which side each one covers. I rename them to oldNull and newNull and touch nothing else. The short-circuit order stays the same, so the equals call is still reached only when both categories are non-null, and newCC being null still reaches startLoadData as the "all channels" case.

I'm renaming rather than inlining the null checks because the two-step structure mirrors the comment. The same kind of rename is being done in several other classes, so this stays a pure naming change. A test should check three cases: no load when both are null, a load with null when only newCC is null, and no fetch when both share a category id.